The hashtag and mention suggestion methods in BaseDetailActivity store the suggestion list in a local variable named `suggestions1`, which is unclear and looks like a throwaway name next to the `suggestions` parameter. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In both the hashtag and mention suggestion methods, the result of `suggestions.getSuggestions()` goes into a raw `List` called `suggestions1`. That name is easy to confuse with the `suggestions` parameter. The hashtag path passes it to `hashtagAdapter.setItems` and uses it for the non-empty check before `updateHashtagSuggestions`. The mention path builds `MentionAdapter` from a second `getSuggestions()` call and uses the local only for the check passed to `displaySuggestions`.

I'll rename the local to `suggestionItems` in both methods so the list is clearly set apart from the result object. This is purely a rename. The null-and-size checks, the adapter setup and the extra `getSuggestions()` call in the mention path stay exactly as they are, so behaviour does not change. Reusing the local in `MentionAdapter` is tempting, but it is out of scope for this rename. The variable is local to each method, so nothing else needs to change, and no new test is needed beyond confirming the file compiles and suggestions still appear and hide as before.